Several activity callbacks still show toasts through the old `util.ToastUtil` class, while the rest of the app has moved to the `app.util` helpers. The aim is one toast helper used consistently, so these classes build against the current utility package and no stray references to the old one remain.

SearchResultCallback imports `util.ToastUtil` and calls `showShort` twice. One call is the "no results" message in the branch where the list comes back empty and the list view is hidden. The other is in `showToast`, which also calls `fragment.showError()` when the list view is GONE. The sibling callbacks (FilterComboBoxCallback, VendorEnterCallback, UserSearchCallback, BuyInfoCallback and others) still use the old class too. The other helpers such as `StringUtils` and `TimeUtils` already live under `app.util`, so the intended toast helper is `app.util.ToastUtils`.

Its `showShort(String)` has the same signature, so I only swap the import and the class name and leave the logic alone. I don't add a wrapper or alias for the old name. That would keep two helpers alive. Any other stray references to `ToastUtil.show` still need a sweep. A build is the main check, along with a quick run to confirm the empty-search toast still appears.